The binding classes declare their component parameter with the unclear type name c.m.f_2, not the real data-binding component type. This makes the constructors hard to read and to call with an ordinary DataBindingComponent. The constructor signatures should name that type directly, and this should hold across every binding class.

ErrorLayoutBinding has two constructors. The short one takes a component and a root view, calls ViewDataBinding.a with a slot count of 2, and passes the resulting array to the long one. The long one forwards the component to ErrorMessageBaseBinding and casts bindings[1] to TextView. In both, the component is typed as c.m.f_2. I read that as the DataBindingComponent, because it is passed straight into ViewDataBinding.a and into the base constructor. Writing androidx.databinding.DataBindingComponent in its place makes the signatures clear, and the behaviour stays as it is.

I use the fully qualified name in each signature and add no import, which keeps the edit small and lets it repeat the same way across the sibling bindings. LoadingSearchBinding, SearchToolbarBinding, SearchMentionBinding, ItemPositionBinding and the others get the same change, and ItemPositionBinding's text adapter call gets the matching rename. I still need to check that ViewDataBinding.a and each base constructor accept the new type, otherwise these files won't compile. Compilation is the main test here, along with a check that inflating a layout still fills the expected fields.